ImmediateMainDispatcher decides whether dispatch is needed by asking the global Dispatchers.Main. Because of that, code and tests cannot choose which main dispatcher it consults. It should follow the main dispatcher from the project's own dispatcher configuration, so it stays consistent with the rest of the app and can be replaced in tests.

ImmediateMainDispatcher.isDispatchNeeded currently runs inside with(Dispatchers.Main). It returns true when that dispatcher says a dispatch is needed for the context, or when the internal queue is not empty. The queue check keeps a new block from running ahead of work that is already waiting. The weakness is the hard reference to kotlinx's global Main. In a JVM unit test it probably depends on Dispatchers.setMain, and it ignores whatever dispatcher set the project has configured.

I am swapping the receiver to CoroutineDispatchers.current().main. The Dispatchers import then goes away. The `|| !queue.isEmpty()` ordering and semantics stay exactly as they are. I still need to check how CoroutineDispatchers.current() is defined and what it returns before it is initialised. The current() lookup now runs on every isDispatchNeeded call, which is probably acceptable. A test should install a fake main whose isDispatchNeeded is controllable. It should then assert that the result follows that fake when the queue is empty, and is always true while tasks are queued.